The library item detail content no longer lines up with the current film page state or with the shared detail building blocks. It still reads fields such as the title, alternate title, subtitle, meta items and tags, and calls an older meta row. As a result, the header image, header text, heading and facts row are fed the wrong data or fail to build. The library item page should show the same header image, title and facts (meta plus rating) as the other detail screens, so they look and behave the same.

Today `invoke` starts with a local named `title` set to `state.title`. If `useAlternateTitle` is on and `state.alternateTitle` is non-null, it switches to that. It then passes this local as the first argument of `DetailComposables.showHeader`, with `state.subtitle` as the second. Elsewhere, `ScreenContentLambda` passes `state.poster` as the first argument and `state.title` as the second. So `showHeader` expects an image first and a text second. The film state now offers `backdrop`, `poster`, `title`, `meta` and `rating`, and the shared row that shows facts is `FactsRow(meta, rating, …)`. This screen should use those.

I plan to keep the control flow and remap only the reads. The header image comes from `state.backdrop`. When the flag is set and `state.poster` is non-null, the poster replaces it; a null poster keeps the backdrop. Both the header text and the heading below it come from `state.title`. The meta row becomes `FactsRow(state.meta, state.rating, …)` with the same modifier and flags. I am not renaming the locals or rewording their comments here. They still say "title", "alternate title" and "subtitle", and the first two now misdescribe image values, so they need a look later. Other callers of the shared composables move at the same time; for example, `episodeNumberLabel` now takes an extra argument. Any remaining users of the old state fields still need checking.

A test should cover four things. With the flag off, the header receives the backdrop. With the flag on and a poster present, it receives the poster. With the flag on and a null poster, it falls back to the backdrop. The header text, the heading and the facts row should show `title`, `meta` and `rating`.